The create-game dialog's versus setup behaves exactly like solo play. It tags the dialog with the solo-play experience and forces the offline solo create type. A versus game opened through it is therefore treated as a solo offline game. Versus should report the player-versus-player experience, and the caller that builds the dialog should choose the create type.

Right now `setupForVersus` in the `Builder` sets the solo-play title and subtitle, calls `setCreateType(Game.CreateType.OfflineSoloMode)`, and sets `CreateExperience.SOLO_PLAY`. It also adds the CLASSIC and FAST game modes and picks the default mode from the fast-mode FTUE flag. Its Javadoc openly says it copies setupForSoloPlay, including the solo experience and the offline create type. So a versus dialog cannot be told apart from a solo one, and anything downstream that branches on the experience or create type goes down the solo path. The fix is to set `CreateExperience.VS_PLAYER` and stop hardcoding the create type.

I could pick some versus create type here, but callers may need different ones, so leaving it to `setCreateType` on the builder is more flexible. That means each caller of `setupForVersus` probably needs to set a create type now, and that still needs a look. If nothing sets a default, the type may stay unset. The titles stay the solo-play strings, which I'm leaving alone. I'll update the Javadoc to match. A test should check that the built model reports VS_PLAYER and doesn't carry OfflineSoloMode unless a caller sets it.